API level checks across the codebase use bare integers such as 15, 14 and 21 in `@TargetApi` annotations and `isApiLevelAtLeast` calls. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it refers to, and every runtime behavior should stay exactly as it is.

In this file, `getThemeDrawable` carries `@TargetApi(15)` and calls `getDrawableForDensity` only when density is not -1 and `GeneralTools.isApiLevelAtLeast(15)` holds. Otherwise it falls back to `getDrawable`. The literal 15 stands for Ice Cream Sandwich MR1, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` in both places. That constant is a compile-time int equal to 15, so the guard and the lint suppression behave the same. The file doesn't import `android.os.Build` yet, so I add the import. I keep `isApiLevelAtLeast` rather than switching to raw `SDK_INT` comparisons, because the helper is already the project's convention.

The same substitution goes into the other files: 14 becomes ICE_CREAM_SANDWICH, 21 LOLLIPOP, 16 JELLY_BEAN, 11 HONEYCOMB, 13 HONEYCOMB_MR2 and 9 GINGERBREAD, with imports added where they are missing. The main risk is choosing a constant whose value differs from the literal, so each mapping needs checking. No new tests are needed. A quick check that density -1 still takes the `getDrawable` path is enough.